Layout setup across the UI panels and dialogs describes TableLayout rows and columns with bare numbers like -1.0 and -2.0. Readers have to know the library's encoding to tell "fill" from "preferred size." The layout arrays should say what they mean directly, with no change in how anything renders.

In SectionRulePanel.setTableLayout the column and row specs mix real pixel gaps (12.0, 10.0) with -2.0 and -1.0. TableLayout reads those negatives as sizing modes, not sizes. Some panels carry comments explaining that -1 fills and -2 means preferred, and others say nothing. The same pattern repeats in many panels and dialogs, some written oddly as "- 2". The fix is to use TableLayout.PREFERRED and TableLayout.FILL in place of the magic numbers. The library already defines these constants, so they are better than a local constant or a helper, and each array keeps its exact shape and order.

The result should be identical layouts, so the only risk is swapping the two constants. I'll map -2 to PREFERRED and -1 to FILL everywhere and leave the positive gaps alone. Where an explanatory comment becomes redundant, I'll drop it. Other files outside this set may still hold literals and need a look. A test could pin down that each layout's resolved column and row specs still equal the old numeric values.